The field that holds the banner ad's measured width and scaled height is named as if it held a screen position. Anyone reading it, whether the ad listener, the touch layers that compute vertical bounds, or the banner test, is misled about what it contains. It should be named for what it holds so the code reads correctly.

Today the AdManager field viewLocation is a two-element int array. Once the ad loads, the AdListener fills it on the first global layout. It runs only if both entries are still 0. It then replaces the array, putting the ad's width in index 0 and the height multiplied by SceneManager.scale, truncated to an int, in index 1. If getAdSize() returns null the entries stay 0. TouchableLayer's getMinY and getMaxY subtract index 1 from height and collisions.height. Nothing in this is a location, so the name is wrong. I'm renaming it to bannerSize rather than splitting it into width and height fields, because the callers index into the array and this keeps behaviour identical.

Every reader has to follow the rename: the AdManager declaration, both TouchableLayer getters, the listener, including its comment that mentions the field, and BannerTest. No logic changes. The test should still check that index 1 equals the truncated scaled height of 50 when the scale is fractional. Probably nothing else refers to the old name, but I'll search the project to be sure.